When the user taps "rate now" in the rate dialog on a device with no store app to open, the app should only close the dialog and must not crash or throw. The courses test should cover this path so that it stays that way.

The courses test already opens the rate dialog from the action_rate menu item. It presses the positive button ("never") and waits until localDataManager.appRated is true. It never takes the "rate now" path, which is the neutral button. That path probably starts an activity to open the store. With Robolectric's checkActivities turned on, starting an activity that nothing can handle throws, and on a real device with no store the same call would fail. The rate-now handler probably has to guard the launch, for example by catching the missing-activity case, so that the dialog simply closes.

In the test I turn on checkActivities(true) for the application and open the rate dialog again. I press BUTTON_NEUTRAL and idle the main looper so that any posted work runs. Then I set checkActivities(false) so that later steps, such as redeem, are not affected. The test shows that the click does not throw.